The binding implementation for the report-reasons screen looks up its variable ids in a BindingVariables class under app.databinding. Other generated bindings in the project are moving to one shared binding.BindingVariables class. This one should resolve reasonText and reason from that shared class too, so the ids stay consistent across modules and the code still compiles.

At the moment, ActivityReportBindingImpl refers to app.databinding.BindingVariables in four places. It uses it in setVariable to match the reasonText and reason ids, and in the two setters that pass the id to notifyPropertyChanged. Sibling bindings are being pointed at binding.BindingVariables, one in place of an import of app.news.BindingVariables and another in place of app.binding.BindingVariables. That leaves this file tied to a package that is probably going away. Because it uses fully qualified names and not an import, I change the qualifier inline rather than adding an import. That keeps the file's style the same.

Nothing else here changes. The dirty-flag bits stay as they are: 0x1 for reasonText, and 0x2 for reason, which executeBindings never checks. The else branch still leaves variableSet false for unknown ids. I still need to confirm that binding.BindingVariables defines both reasonText and reason, and I need to search for any other references to the old packages. A test should check that setVariable returns true for each of the two ids and false for any other id, and that each setter notifies using the new id.